Calling CONNECT a second time on the heart-rate Bluetooth plugin misbehaves. A scan timeout left over from the previous CONNECT can stop the new scan early. When the device is found again, the old GATT client is never released, so the stale clients pile up. After services are discovered, the plugin also issues more GATT requests than it should. The stack takes one request at a time, so the notification setup can be refused. Reconnecting should start a clean scan, leave only one live client, and reliably enable notifications on the matching characteristic.

In CONNECT the plugin resets CURR_DV_NAME and stores the callback, then starts scanning. Any timeout runnable posted to mHandler by an earlier CONNECT is still pending, though. When it fires it ends the scan that belongs to this call. I'll clear everything pending on mHandler at the top of CONNECT, before the new scan is set up. The handler probably carries only scan-related messages, but I should check that nothing else posted to it needs to survive a new CONNECT.

Both scan callbacks, the legacy stopLeScan one and the btScanner one, assign device.connectGatt(...) straight over mBluetoothGatt. The earlier client is simply dropped without close(), so it keeps its slot in the stack. Before reassigning in both paths I'll close the existing mBluetoothGatt if it isn't null. Closing is enough here; the DISCONNECT path already handles explicit teardown.

The notification problem comes from the property checks in the characteristic loop. They use (charaProp | PROPERTY_READ) > 0 and (charaProp | PROPERTY_NOTIFY) > 0. A bitwise OR with a nonzero flag is always positive, so every matching characteristic gets both a readCharacteristic call and a notification setup. The read is in flight when the descriptor write is issued, so the write gets refused. Switching both tests to & makes them real capability checks. A characteristic that only notifies then gets only the descriptor write.

The test should DISCONNECT, then CONNECT again, and assert that the first gatt is closed. It should then take the second client, add a notify-only ffe2 service, and drive onConnectionStateChange to connected. Finally it should assert that exactly one descriptor write happens, with ENABLE_NOTIFICATION_VALUE.